The glue file in app.tasks declares many unrelated library-internal types (listener events, player position, guarded tasks, result callbacks, delivery targets, locked stores) together in one place. Each type should live in a package matching its area, so the glue file keeps only what belongs there and callers import what they use.

Today this glue file in package app.tasks declares ListenerEvent, PlayerPosition, PlayerListener, GuardedTask, ResultCallback, DeliveryTarget and LockedStore next to DeliveryScheduler. They are minimal interfaces that only declare the members CatalogActionHandler's and GroupBindRunnable's modes read. Keeping them here puts unrelated concerns in one package and hides where each belongs. I am moving each one into its own package: app.events, app.player, app.sync, app.result, app.delivery and app.store. The signatures stay the same.

DeliveryScheduler stays in this file but its schedule method takes a DeliveryTarget, so the file now imports app.delivery.DeliveryTarget. The mode-handling file needs imports for ListenerEvent, PlayerListener, PlayerPosition, GuardedTask, ResultCallback and DeliveryTarget. The group-binding file needs DeliveryTarget and LockedStore. Any other users of these names probably need the same imports, so I'll check. Since nothing changes at runtime, a clean compile is the main check.